MenuDetailActivity casts the results of AnimationUtils.loadAnimation to Animation when it loads the blind show and hide animations. The method already returns an Animation, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the setup block, after finding iv_blind, I load ani_alpha_blind_show and ani_alpha_blind_hide from R.anim.ani_alpha_show and R.anim.ani_alpha_hide using the application context. Each result is cast to Animation. That is exactly the type loadAnimation returns, so the cast does nothing at runtime and only draws a redundant-cast warning. I can drop the cast and keep the context argument and resource ids as they are. This cannot change which animation is loaded or when. The isCheckPremissions check that follows, along with the finish call, stays as it is. I won't rename the misspelled method here, because that would widen the scope.

The same cleanup is going on elsewhere in the project. Other classes lose redundant casts and temporaries that are returned right away, so this fits that pass. There is no behaviour change for a test to pin down. Compiling with the warning gone, and checking that the blind still fades in and out, is enough.